The settings screen's "check for new version" row has no test coverage. Tapping it should ask the backend whether a newer release exists, and the request should carry the app's current version. When the backend reports a newer version, the user should see the upgrade prompt, and it should mention that version. Right now nothing guards this flow, so a regression could go unnoticed. The wanted outcome is a test that exercises it end to end from the settings screen.

The settings test class already covers logging out and being sent back to login with a token, using helpers from its base class: logIn, backend.answer, nextStartedWith and await. Nothing in it touches the version check behind R.id.rl_check_version. So if the request stops sending the version, or the upgrade dialog stops appearing, no test fails. I want one scenario that pins both halves of the flow. The first is the outgoing request to "/app/checkVersion" carrying a "version" param of "6.4.4", which is probably the build's versionName and is worth a look. The second is the dialog the user gets back.

To trigger the tap I use AppRun.tap rather than calling performClick directly, and AppRun.texts to gather the visible strings from the dialog's decor view. That way the assertion checks what the user actually sees, not a private field. The stubbed reply marks the update as a reminder ("is_remind_upgrade" is "1") and not a forced one ("is_upgrade" is "0"), so this covers the optional-upgrade path. The forced path is left for another test. The reply is handled off the main thread, so after awaitRequest I also await until ShadowDialog.getLatestDialog() is an UpgradeDialog. Checking right away would race the reply.

The dialog is a custom layout and probably depends on screen size to lay itself out. I pin the configuration with @Config qualifiers "w360dp-h640dp-xhdpi" so the layout is stable. The test should assert three things: the reported version is sent, the dialog is showing, and its text contains "6.5.0". No production code needs to change for this.